The order detail screen's header cross-fade (transparent bar at the top, solid bar once the user scrolls) lives in a scroll view that other screens can't easily reuse. I want it to be a general framework widget, and the order detail header must fade exactly as before.

Today the activity casts the fading_scrollview view to FadingScrollView and hands it head_view_transparent and head_view through bindHeadViews. It then sets the fading height to px200. The shared framework FadingScrollView has a different entry point, setFadingViews(transparentHead, head), alongside setFadingHeight. So this call site has to switch to the new name. The import and probably the layout XML tag must also point at the framework class; I still need to check both. I'd rather not keep a bindHeadViews alias, because two names for the same binding invites drift.

The new widget calls applyFade with the current getScrollY() from both setters. That means the call order here doesn't matter, and the initial state is correct before any scroll. The height is clamped to at least 1, which avoids a zero divide, and the ratio is clamped to between 0 and 1.

A test should pin down three things. At scroll 0 the transparent head has alpha 1 and the solid head has alpha 0. At or beyond the fading height those values swap. Partway through, the alpha is proportional.